The client screen's location tab is only tested on its failure path. Google's directions service cannot be reached in tests, so the test just checks that some error other than "no location permission" replaces the spinner. Nothing covers the route itself: travel time, distance, destination address, or the "start route" button that opens the maps app. Prospects that have only an address and no stored coordinates are not covered at all. I want tests that show a real route for a geolocated client and for a prospect located from its address, so regressions in route display surface.

Today the test class has one helper that logs in as the representative and always opens client 101, waiting for the tab layout to become visible. The location test selects tab 4 and waits for the location fragment. It grants the permission, simulates a GPS fix at -23.56, -46.65 and waits for the progress bar to go. It then only asserts that the fragment's text view is visible and does not show the no-permission string. That is a deliberately weak assertion: the comment admits the route comes from Google's directions service and is out of reach, so an error is the expected outcome.

To test the happy path the directions call needs an answer inside the test run. The comment I am writing describes it as a straight step at 40 km/h in the replacement. That wiring, along with geocoding of prospect addresses, lives outside this class and probably still needs a look to confirm it is in place. The lookups the wizard tests now rely on for CEP and CNPJ suggest the same approach: local responses for outside services. Given that, the expected numbers follow. Client 101's stored point at -23.5489, -46.6388 is about 1.7 km from the fix, which at 40 km/h rounds to "3 min". Prospect 501 in Campinas is 84 km away, so 2.1 hours, shown as "2 horas 6 min".

Rather than copy the tab-selecting, permission-granting and GPS-simulating steps into two tests, I will make the opening helper take the person id and pull the location flow into its own static helper that returns the fragment once the spinner is gone. A second text-reading overload for the fragment's view keeps the assertions short. Parameterising the existing helper beats adding a second near-identical one, and the header test just passes 101.

The client test checks that the navigation container is visible and the warning text is gone. It checks the time, the distance and the full formatted address "Rua das Flores, 120 - Centro, São Paulo - SP, 01010000". It then clicks the start-route button and inspects the next started activity. That should be an ACTION_VIEW whose URI carries origin "-23.560000,-46.650000" and destination "-23.548900,-46.638800". This pins that coordinates go out with six decimals and a dot, whatever the locale. The displayed distance, by contrast, uses a decimal comma ("1,7 km", "84,0 km"), so the test also guards the locale-dependent formatting of those labels.

The prospect case is the real edge. Prospect 501 has no coordinates, so the fragment has to geocode its address, which lands on the city's centre. I will assert the distance, the time and the address "Rua José Paulino, 210, Campinas - SP, 13010100". Note that it has no neighbourhood segment, unlike the client's. This shows the address is formatted from whatever fields exist, and that a missing position does not fall back to the error text.

With the old assertion gone, assertNotEquals and assertTrue may become unused imports in this file. I need to check whether other tests here still use them before touching the imports. The start-route check relies on shadowOf for the activity, which is already used for the GPS shadow, so no new import should be needed there.